The offline header binding still sends its one-time container background setup through an older general-purpose binding helper. Other bindings are being moved to the shared drawable helpers for the same kind of view setup. This one should match them, so the old helper import goes away and there is one place that owns background styling.

In OfflineHeaderBinding, only a full pass (dirty flag 0x20) applies the container filter and enables the status view. It does the filter through BindingUtils.setBackgroundFilter on offlineContainer with true. That is the only use of BindingUtils I know of here. The other form and reminder bindings are switching their container and card styling calls to DrawableUtils, so this file is the odd one out. I'll call drawables.DrawableUtils.applyBackground with the same container and the same true argument, and I'll drop the BindingUtils import. I keep the fully qualified name, probably to avoid clashing with the other utility classes this file imports.

The 0x20 gate, the statusView.setEnabledState(true) call and the 0x30 branch all stay as they are. Before relying on it, I still need to check that applyBackground draws what setBackgroundFilter did. A test should confirm that the container's background is applied once on a full rebind and left alone on partial updates.